In the bind-phone presenter, the flow that verifies the SMS code and binds the phone exists twice. One copy is in submitBindPhone. The other is written out in full inside the captcha-retry callback. Both copies chain the same error handlers, onBindVerifyError and then handleAlreadyBoundError, and the same success and failure callbacks. If one copy changes and the other doesn't, a retry after a picture captcha can quietly behave differently from the first attempt. The retry should run the same bind flow as the initial submit, kept in one place, so the two paths can't drift apart.

Today submitBindPhone builds the parameter map (intercode, part_type, forcebind and the rest), then subscribes to requestVerifySmsCode. On that observable it switches to the main thread, chains onErrorResumeNext into onBindVerifyError and then into handleAlreadyBoundError, and subscribes with onBindVerifySuccess and onBindVerifyFailed. The captcha path goes through PicCaptchaHelper.handleCaptchaError. Its Action1 gets back a retry map and rebuilds that entire chain inline as anonymous classes, capturing retryMap. The comment above requestVerifySmsCode already tells readers that submitBindPhone is the subscriber. With two subscribers, that comment is only half true.

My plan is to split the subscription part of submitBindPhone into a private method that takes the map, and call it from both places. The map construction stays in submitBindPhone. The captcha callback shrinks to one call with the retry map. I considered keeping the inline copy and only tidying it. I rejected that, because it leaves two chains that must be changed in step. The order comment matters here: onBindVerifyError runs first, so handleAlreadyBoundError only sees what ErrorTransformer passes on. That ordering is exactly what a second copy could get wrong. The extracted method keeps the same order, and the subscription still goes into this.subscriptions in both cases. I also need to update the javadoc on requestVerifySmsCode to name the new subscriber.

One edge case deserves a look. A retry can fail with another captcha error, which may lead back into handleCaptchaError through the same chain. That recursion was already possible before, so this is no change in behaviour. A test should check two things. First, a captcha error followed by a retry calls onBindVerifySuccess with the retry map. Second, an already-bound error on the retry goes through handleAlreadyBoundError just as it does on the first submit.